The top-up journey row binding exposes its views and variables under names that no longer match what the layout and the code using it expect. Callers want to reach the add button, remove button, pax, journey, flight-code and departure-date text views, and the passenger index and add-on view model, by those names. The old names (container, originText, priceText, index, viewModel and so on) leave the binding out of step with the rest of the screen. The binding's public fields and protected variables need to follow the current naming, without changing which view each one points to.

Right now TopUpJourneyBinding keeps six public final fields: a LinearLayout called container and five AppCompatTextViews called originText, destinationText, timeText, priceText and seatText. It also has protected index and viewModel variables next to journeyInfo. The constructor stores originCode, destinationCode, journeyDuration, fareName and availableSeats in those text fields. It does not store cardView or separator. The names describe a journey card, but the rest of the screen refers to these views and variables by other names, so the binding and its users disagree. The sibling seat-selection binding is being brought into line in the same way.

I plan to rename the fields and keep every assignment pointing at the same view. Each stored constructor argument still fills one field, in the same order. container becomes addButton, both as the parameter and the field. index becomes passengerIndex and viewModel becomes addOnViewModel. I will not rework the constructor signature or the types. Other generated bindings follow this pattern, and a rename keeps the risk low. Some pairings look odd, such as availableSeats going to a text view named removeButton. It is unclear why, but I keep the mapping as it stands rather than guess. The inline comment about fareName and availableSeats has to name the new fields.

The concrete subclass and any setters or executeBindings code that read index, viewModel or the old field names will probably break and need a look. The same goes for callers outside the binding. A test should check that each renamed field holds the same view instance that was passed in its constructor position. It should also confirm that cardView and separator are still not stored.